The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error message through several differently named helpers spread across packages (util, utils, strings, naming, text, app.util, app.text). One shared helper in a single place is wanted, so the classes stay consistent and easier to maintain.

In ActionDedicatedToSelectNetworkArgs, getArguments() covers the case where Networks is neither Parcelable nor Serializable by throwing UnsupportedOperationException. It builds the message with ClassNames.describe, passing the class, a fresh StringBuilder and the suffix text. Some sibling args classes use the same util.ClassNames helper, while others use a ClassNameUtils helper from other packages. My plan is to put one ClassNameUtils in the util package, keep describe on it, and switch this file's import and call over to ClassNameUtils.describe. Keeping the signature and the argument order means the thrown message text should come out the same.

The same change has to go into every args and directions class that imports ClassNames or any of the other ClassNameUtils variants. Those old helper classes probably need deleting once nothing uses them, but I still need to check for any remaining callers. A test should assert that the exception message is the class's getName() followed by the suffix.